The music picker's action classes, such as the one that loads a previously used track, are plain classes with a suspend invoke operator. They cannot be handed directly to code that expects a suspending function taking a Sink, so every caller has to wrap them. The events they emit also have unclear names: a "connected" action that actually switches tabs, and a fromSelectedTrack flag that really controls playback. I want these actions usable as ordinary suspend functions, with event and parameter names that say what they do, and unchanged behaviour.

LoadUsedTrackAction casts its intent to FindAndSelectTrack and looks the track up by the used track's id through getTrackByIdUseCase. It then emits two events depending on the kind of result. For a LiftMusicTrack it sends a SelectTrack2, for a BelriLioTrack a SelectTrack, and for a MyLibraryTrack a SelectTrackWithPlayback, each with fromSelectedTrack = false. After the selection it sends a ConnectedAction carrying that tab's index in TabItem.tabs. A null result emits nothing. The class defines only a suspend operator invoke, so it is not a subtype of suspend (Sink) -> Unit. That is the reason a dispatcher cannot store or pass it as a function.

I'll make the class implement suspend (Sink) -> Unit and turn invoke into an override. I'll do the same to its siblings: ReportTrackErrorAction, LoadSelectedTrackAction, LoadTracksAction, CheckPermissionsAction and the two Flow load actions. That way whatever dispatches intents, probably the runner that imports them, can treat them all the same way, without wrapper lambdas or a new interface. The event renames happen alongside: ConnectedAction becomes SelectPage, and fromSelectedTrack becomes playbackEnabled. The use-case call becomes an explicit resolve, which probably means that use case loses its operator invoke. That still needs checking wherever else it is called. Every event constructor and every call site of the renamed names has to move in the same step.

Behaviour has to stay identical. The cast still throws for the wrong intent, selection still comes before the tab switch, and the index still follows the track's source. A test should drive each of the three track kinds and check two things: exactly a selection with playbackEnabled = false, then a SelectPage with the matching index, in that order. It should also check that an unknown id emits nothing and that a non-FindAndSelectTrack intent throws ClassCastException.